Several Robolectric pay tests, this CRNPayActivityTest among them, each copy the same foundation setup: a FoundationLibConfig.init call with placeholder app values and an anonymous BaseInfoProvider returning empty user fields. The copies are noisy and can drift apart. Each test should instead start a signed-out user through one shared helper, so the setup lives in one place.

Today setUp in CRNPayActivityTest stands in for AppInitializer.initFoundation. It grabs the Robolectric application and calls FoundationLibConfig.init with "5125", the package name, "3.7.2", "372", "32" and two empty strings. It also passes a BaseInfoProvider whose user id, auth, sauth and client id are all empty, which makes the user signed out because the pay log reads it. It then sets FoundationContextHolder's context. CtripPayActivityTest and CtripAliPayCallBackActivityTest carry the same block word for word. I'll move it into ctrip.foundation as SignedOutUser.start(Application), which keeps the same placeholder values and empty provider.

Tests that also need the Bus, such as PayVerifyBusObjectTest, H5PayPluginTest and PaySetPasswordManagerTest, currently call BusManager.init themselves. They get a broader PaySetUp.signedOut() instead. This test doesn't touch the Bus, so the narrower helper fits, and I keep its own FoundationContextHolder.setContext call. After the change the BaseInfoProvider and FoundationLibConfig imports are unused and should go. The Application import probably is too, but that needs a check. The existing third-party pay assertions are the test here: they should still pass with the shared helper.